The interstitial manager does not tell its owner enough, and some of what it does tell is wrong. The public interstitial wrapper needs to hear when a slot's ad fails, is shown, is clicked or grants a reward, but today only loads and dismissals get through. When every cached slot is ready, the owner is handed a freshly built, never-loaded ad instead of a real one. Sources with waterfall id "22" or "26" never get their network placement id. The manager should report faithfully so the wrapper can drive its public listener callbacks.

Right now, when the manager builds a TradPlusInterstitial for a slot, it gives it an anonymous InterstitialAdListener that forwards only onInterstitialLoaded and onInterstitialDismissed to adListener. The interface has default no-op methods for failed, shown, clicked and rewarded, so those events vanish inside the slot. The wrapper that owns the manager sets itself as adListener and needs all of them to fire its public callbacks. I'll override the four methods in the slot listener and forward each one to adListener, guarding against null like the existing two do. Overriding them here is simpler than having the wrapper attach to each slot itself, because the manager creates and replaces slots and is the only code that sees every one.

When isReadyCount equals cacheCount, the manager calls adListener.onInterstitialLoaded with new TradPlusInterstitial(context, unitId). That object never loaded anything. Whoever receives it and reads its request id or source info gets nothing useful. I'll pass getFirstReadyAd() instead, so the owner receives an ad that is actually ready. One edge case needs a look: this path assumes at least one ready slot exists, which isReadyCount == cacheCount should guarantee when cacheCount is positive. I still want to check what happens when cacheCount is zero.

The placement id condition is a plain logic bug. It asks whether the waterfall entry's id equals "22" and also equals "26", which can never be true, so those sources always fall through to the other branch. It should be an or. With that fixed, ids "22" and "26" get getAdsource_placement_id, and every other id keeps the existing else branch.

The manager's loadActionListener field is typed as RetryActionLoader.BaseCallback. The wrapper implements RetryActionLoader.LoadActionListener and assigns itself to that field, so the field type has to become LoadActionListener. The existing onLoadAction("8", requestId) call has to keep compiling against it, and I need to check any other code that assigns this field. The debug string also calls resolveConfig on the view's controller. That controller is now the AdLoader, whose lookup for the waterfall entry is probably findWaterfallBean, so the direction read should go through that. The new import of TPError is needed for the onInterstitialFailed signature.

A test should load a unit with two cache slots that both succeed. It should assert that onInterstitialLoaded receives a ready ad rather than a fresh one, and that onLoadAction("8", ...) still fires. Separate cases should check that a slot failure, show, click and reward each reach adListener exactly once. Another should check that a waterfall entry with id "26", and one with "22", gets its adsource placement id as the placement id, while another id keeps the old behaviour.